The login gate test covers the forgotten ID view and its mail, but it never checks that the background is blurred while that view is open, or that the blur clears once the view closes. A regression in either direction would go unnoticed. The test should pin both, and the class description should say that nothing in the app's code opens this gate, so it is started over the main screen only here.

Today theForgottenIdViewSendsTheMailToAKnownAddress taps forget_link and idles the main looper for one second. It then checks that forget_container is visible and login_container is gone. It types an address into forget_email_input and sends it, idles again, and checks that the containers have swapped back. Nothing here looks at the blur behind the form. Robolectric does not render GL, so pixels cannot be inspected. What I can read is the sigma the activity hands to its GL support: YLAuthActivity.GLSupport.blurSigma. I compare it against the activity's own BLUR_SIGMA rather than a literal, so retuning the strength does not break the test. The tolerance is 0.01 because these are floats that may be animated toward their target.

I read the sigma right after each one-second idle, next to the visibility checks, so any transition has settled. The assertions are that it equals BLUR_SIGMA while the forgotten ID view shows, and 0 once the login form is back. The second check matters because blurSigma looks like shared state on a nested object. It probably outlives the activity, so a stale value could leak into other tests. I still need to look at whether a reset in teardown is warranted. The test name should say it checks the blur. The class comment should record that nothing in the app's code opens this gate.